The get302 helper in NetworkHelper ignores the request parameters it is given. It loops over them but never sends them, so every call goes out with a bare URL. Callers that pass parameters expect them to show up as a query string on the request.

Right now get302 walks p.getParams() and assigns the URL-encoded value back into the local loop variable key, then appends "&" to that same variable. Nothing collects the result, so the encoded pairs vanish and the URL is built from p.getUrlString() alone. The code also encodes only the value, never the key, and never writes an "=" between them. I'll build a query string in a local variable. Each pair goes in as the encoded key, "=", and the encoded value, using p.getCharsetString(). The "&" separator goes between pairs using the existing counter. Then I append the result to the URL before it goes through routeUrl.

The edge cases are the URL itself. If it already contains "?", the pairs must be joined with "&", not a second "?". If there are no params, or the map is empty, nothing should be added at all. A test should cover three things: a base URL with and without an existing query, an empty param map, and a key or value that needs escaping. Each should check the URL that actually gets opened.